Scheduling a repeating message twice for the same handler and id leaves the first timer running: after cancelMessage the message keeps arriving. Also, each one-shot delayed send leaves its timer thread alive after delivery. Cancelling should fully stop repetition, and finished one-shot timers should not linger.

Right now sendDelayed creates a new Timer, and with it a new thread, on every call. Its TimerTask posts the empty message and then returns, but nothing ever cancels the Timer. A Timer thread stays alive until it is cancelled, so these threads pile up. In the repeating path, timers.put(key,timer) overwrites the map entry for the same TimerKey. The earlier Timer stays scheduled, but cancelMessage can no longer reach it, so the repetition never stops.

The fix for the one-shot case is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit once delivery is done. The anonymous task has to capture timer, so the local must stay effectively final. For the repeating case I use the value that put returns and cancel that earlier timer. Replacing the old timer matches the per-key map better than keeping both. I still need to check whether sendDelayed puts its timer into the same map under the same key, since that could also displace a repeating timer. For tests: schedule a repeating message twice for one key, call cancelMessage, and assert that no further messages arrive. Separately, check that a one-shot timer's thread ends after the message is delivered.